The container activity test builds its own engine setup. It registers hand-made do-nothing proxies for the performance tracker, the tools proxy, the monitor and the config service, and its comment says this is because the app's mini-app manifest is not built yet. That manifest now exists and declares these services. The test should set the engine up the same way the SDK's init does before a container opens, so it exercises the real registrations and fails if the manifest is wrong or incomplete.

Today GarberoMainActivityTest's @Before does the following. It registers reflective dynamic proxies for IPerformanceAndErrorTracker and IGarberoToolsProxy, which return false for boolean methods and null otherwise. It sets a bare RVMonitor and a bare RVConfigService on RVProxy. Then it initialises TriverEnvProxy with the Robolectric application and registers it as the RVEnvironmentService. The stubs are there only because the program's manifest was missing. With the manifest in place they hide exactly what the test ought to check: that the app's own registrations are enough to open a container.

So I'll replace the stubs with a single GarberoStarter.initOnce(RuntimeEnvironment.getApplication()). The old comment already says initOnce is where the environment gets registered. I'll still call TriverEnvProxy.init and set the RVEnvironmentService afterwards, because the test means that environment to be this test's application. The reflective register helper and the imports for RVMonitor, RVConfigService, the tracker, the tools proxy and java.lang.reflect.Proxy all go. The sibling tests (GarberoProxyActivityTest, IpcMsgClientServiceTest, EmbedMiniAppActivityTest) are moving the same way, so I'll keep the wording consistent with theirs.

One thing to watch: initOnce is probably guarded so it runs only once per process. Robolectric may give each test a fresh application, so I need to check that the guard doesn't carry stale state across tests. The config now probably comes from the manifest's config service reading the remote group through IConfigProxy. A missing group or key should fall back to the caller's default, so the activity shouldn't crash on an empty config. The existing assertions should then show that a container starts using only the real manifest registrations.